Comments in the card item binding (and sibling binding classes) refer to methods by short names like x(), q() and v(), which no longer match the real method names such as invalidateAll(). Readers can't follow the dirty-flag explanations, so the comments should name the actual methods.

In CardItemBinding6 the field comment on dirtyFlags says x() in the constructor replaces the all-ones value with 0x10. The comment above the 0x10 check in the bind logic also says only x() sets that bit, which is why the click listener is attached to cardView only on a full rebind. The method that sets 0x10 is invalidateAll(), so x() points at nothing a reader can find. The fix is purely textual: I replace x() with invalidateAll() in both comments and leave the flag logic and the 0x19 image mask alone.

The sibling bindings carry the same stale names. Their comments use x() for invalidateAll(), q() for executeBindings() and v() for hasPendingBindings(), so I update those the same way to keep the naming consistent across files. Behaviour does not change, so no new test is needed. The only check worth doing is that the build still compiles and that no comment still mentions a single-letter method.